The class audio screens use unclear names and needless locals. A click lambda parameter is called `view1`, helpers called `loadData` actually start an animation or check for chapters, and single-use locals wrap `MusicManager.getInstance()`. I want these cleaned up so the code reads accurately and behaviour stays unchanged.

In ClassListFragment the item click listener passes a lambda whose first parameter is named `view1`, which tells the reader nothing. `onPlayerStart` stores the now-playing song id in a final local and then hands it to `listAdapter.setCurrentPlayId` on the next line. I'm renaming the parameter to `itemView` and passing `MusicManager.getInstance().getNowPlayingSongId()` straight in. The comment stays, so the reminder that songs must be queued with chapter ids is kept. Both edits are purely cosmetic: the same call, the same argument, the same order.

The same kind of cleanup is going on across the sibling classes. The misnamed `loadData` helpers become `startAnimation` and `hasChapters`, and the literal shuffle mode 0 becomes the named constant. I could go further here, for example by caching the adapter, but that goes beyond a naming pass, so I'm leaving it. No tests should change, because behaviour is identical. At most it is worth checking that tapping an item still starts the right chapter and that the playing item is still highlighted.